The animator-listener helper used to fade views in and out names its start and end callbacks differently from one caller to the next. Callers should name them the same way everywhere, so the fade-out of the old IBAN layout keeps hiding that layout once the fade ends.

When the layouts swap, the fragment fades oldLayout to alpha 0 over 300L milliseconds and shows newLayout right away, without waiting for the fade to end. It hides oldLayout at the end of the fade by passing oldLayout::hideView as onAnimationEnd to setAnimatorListeners. Other callers, such as the fade helpers in ViewFadeAnimations, use doOnStart and doOnEnd for the same helper. The helper's parameters are being settled on onStart and onEnd, so every call site has to move to the new names or it will not compile. The other callers that still need it are probably few, but they need a look.

I will not keep the bound hideView reference. I will pass the end callback as a small wrapper built from oldLayout, and stop importing hideView. Most likely the reference no longer matches the type the renamed callback expects. A wrapper that takes the view also makes clear which view gets hidden. A test should check that once the fade-out finishes, oldLayout ends up hidden and newLayout is VISIBLE.